The vivo anchor login helper opens the login screen through a hard-coded "/Login/Main" route string. It should use the project's shared route definition for the main login page, so the route stays in one place and cannot drift if it is renamed.

In AnchorVivoLoginUtil, showLoginDialog builds an ARouter navigation from the literal "/Login/Main" and navigates with the given context. The literal duplicates a route that is probably defined centrally as well. If the login page's route ever changes, this copy would silently point at nothing, and the vivo login dialog would fail to open without any compile error.

I'll swap the literal for a SchemeURL.LOGIN_MAIN constant from com.garvato.core and add the import. That keeps this class in step with the shared route table instead of adding a local constant that could drift the same way. I still need to confirm that LOGIN_MAIN exists and resolves to the same path, so behaviour is unchanged. Nothing else in the class needs touching; the nullable context is passed through as before. A test, if any, should check that showLoginDialog navigates to the same route the login activity is registered under.